Every SOAP call site builds its own "Connection: close" header list inline with Collections.singletonList and HeaderProperty. The same expression is copied across many activities, adapters and fragments. I want that header defined in one shared place so call sites stay consistent and easy to change.

Right now each caller, such as PressMediaActivity's DISPLAY_PRESS call, passes a freshly built singleton list containing a HeaderProperty for "Connection: close" to HttpTransportSE.call. The behaviour is right, but the expression is duplicated in every file that calls the web service. If the header ever needs tuning, every copy has to be found and edited, and one missed copy would quietly behave differently. I'll expose a single constant, CLOSE_CONNECTION, on the Webservice class that already holds NAMESPACE and the operation names. An immutable singleton list is fine to share as a static, since the transport only reads the headers.

Each call site then passes Webservice.CLOSE_CONNECTION. The now-unused Collections and HeaderProperty imports come out wherever nothing else uses them; each file still needs a check for other uses. Callers with their own SOAP_ACTION, like JobsAdapter, change the same way. A check should confirm requests still carry "Connection: close".